The wait-list screen's generated binding class does not line up with the data binding and lifecycle library API it extends. It calls base-class helpers and overrides methods under short, unclear names (`r_2`, `S_2`, `k_2`, and one-letter methods such as `f`, `i`, `o`, `u`, `q`, `w`). It also lacks the `invalidateAll` and `setVariable` implementations the framework expects. The class should build, bind and rebind the wait-list view through the standard `ViewDataBinding`, `LiveData` and `CoroutineLiveData` API, the same as the other binding classes in the app. Its behaviour should not change: the subtitle content description still follows the view model's class info.

Right now `WaitListBindingImpl` collects nine views through `r_2.m(root, 9, viewIdToIndex)`. It tags the root with `u`, sets `dirtyBits` to 4 and calls `q`. Its binding pass is an override named `f`. That pass reads `viewModel.classInfoLiveData` as a `k_2`, registers it with `w(0, …)`, pulls the value with `d()`, and sets the subtitle's content description when `r_2.U >= 4`. The pending check is `i`, and field changes arrive in `o(int fieldId, int propertyId, Object value)`. Those names do not correspond to anything in the real data binding API. The class therefore cannot compile against `ViewDataBinding`, and nobody reading it can tell which lifecycle hook each method is.

The sibling bindings in this batch, `FilterBinding`, `DetailBinding` and `TimeAgoBadgeItemBindingImpl`, are moving to the real API at the same time. I'll use the same mapping here so the call sites read alike:
- `m` becomes `mapBindings(null, root, 9, null, viewIdToIndex)`.
- `u` becomes `setRootTag`.
- `q` becomes `requestRebind`.
- `w` becomes `updateLiveDataRegistration`.
- `d()` becomes `getValue()`.
- `r_2.U` becomes `getBuildSdkInt()`.
- `f` and `i` become `executeBindings` and `hasPendingBindings`.
- `k_2` and `S_2` become `CoroutineLiveData` and `LiveData`.

I could simply give `o` a new name and keep its parameter order. But the framework's `onFieldChange` takes the local field id, then the changed object, then the property id. So the signature has to become `(int fieldId, Object value, int propertyId)`, or the override will not match and the callback will never fire. The body already refers to the parameters by name. Only the declaration order moves, and the rule stays the same: only property 0 of field 0 marks dirty.

The base class also requires `invalidateAll` and `setVariable`, and this class does not have them. For `invalidateAll` I'll copy the constructor's initial-bind step: set `dirtyBits` to 4 inside the same `synchronized` block, then call `requestRebind`. Bit 4 falls inside the 7 mask that `executeBindings` checks, so a full invalidate reruns the class-info registration and the content description, just like the first pass. `setVariable` will return false for every id. I still need to check how `viewModel` gets assigned, since the class holds one. If the layout declares it as a bindable variable, returning false would drop it, and that path would need wiring instead.

A few edge cases matter:
- With no view model, `null` is still passed to `updateLiveDataRegistration(0, …)`. A later view model change then registers a fresh observer.
- A null `CoroutineLiveData` or a null value leaves `state` null, which clears the description.
- The SDK guard keeps the `>= 4` comparison exactly as it is.

The other bindings should compile against the same names. `DetailBinding` still reads its selected item through `W_2` and `d()`, which is outside this class.

A test should do the following:
1. Inflate the wait-list layout and construct the binding.
2. Give it a view model whose class info holds a known state, then confirm that after `executeBindings` the subtitle's content description reflects that state.
3. Check that `onFieldChange(0, liveData, 0)` returns true and makes `hasPendingBindings` true.
4. Check that a non-zero field id or a non-zero property id returns false.
5. Check that `invalidateAll` followed by `executePendingBindings` rebinds the description after the live data's value changes.